The daily red packet screen is out of step with the rest of the MVP screens. Its empty loading override is named hideLoadingDialog, but the shared view contract probably expects showLoading, which is also the name the other screens are moving to. That clash with the loading helper of the same name is confusing. Its two request subscribers also come from a separate presentation package and not from the app.mvp.binding package the other screens use. The screen should use the common callback names and the shared subscriber classes, so it builds and behaves like its siblings.

Right now the activity loads the main page by calling dailyRedPacketMainPage with the stored token and subscribes a RedPacketMainPageSubscriber to it. When the user taps to receive a packet it calls receiveDailyRedPacket and subscribes a ReceiveRedPacketSubscriber. Both subscribers come from the presentation package and get the presenter twice, plus its errorHandler. The activity also has an empty @Override named hideLoadingDialog. hideLoadingDialog is also the name of a top-level helper that closes the loading popup on the main thread. Sibling activities are renaming their equivalent overrides (onRefreshComplete, refreshIfIdle, stopRefreshing and so on) to showLoading, hideLoading and showMessage. So the contract method this empty body should implement is probably showLoading.

My plan is to rename the override to showLoading and leave the body empty, since this page shows no blocking loader. I will also switch the two subscriptions to the app.mvp.binding subscribers: DailyRedPacketSubscriber for the main page and DailyRedPacketBalanceSubscriber for the received amount. The constructor arguments and the observable types stay the same (BaseResponse<DailyRedPacketBean> and BaseResponse<Double>). I won't keep hideLoadingDialog next to a new showLoading. If the contract no longer declares it, the @Override will not compile, and if it does, the empty method would still silently shadow the meaning of the helper with the same name.

I still need to check that both new subscribers report back to the same presenter callbacks the old ones used. A test should confirm three things: opening the screen delivers the main-page data to the presenter, tapping receive delivers the balance, and errors still reach errorHandler. It should also confirm that showLoading has no visible effect on this screen.